The tenant SQL rewriting puts the schema name after every FROM and UPDATE, even where the keyword is not followed by a table. It breaks queries like "select extract(year from now()) valid_from from t for update nowait": the FROM inside EXTRACT(, the "from" ending valid_from and the UPDATE in FOR UPDATE all get rewritten. It also breaks "insert ... on duplicate key update m = 2". I want only real table references qualified with the tenant schema, and the rest of the statement left as written, so that valid queries still run after rewriting.

Right now both formatting methods apply the pattern (?i)FROM\s+([\w|\W]). The odd character class [\w|\W] matches any single character. Each FROM with whitespace after it becomes "FROM schema." plus that character. Nothing anchors the keyword to a word start, so "valid_from from" matches on the tail of the column alias. SQL syntax that uses FROM as a function argument separator, as in EXTRACT(year from ...) and TRIM/SUBSTRING/OVERLAY, gets rewritten too. The UPDATE rule in the first method has the same flaw, so the trailing "for update nowait" and MySQL's "on duplicate key update" turn into "UPDATE tnt_s.nowait" or "UPDATE tnt_s.m".

Parsing the SQL properly would be the real fix, but this utility is built entirely from regex replaceAll calls. A tight fix keeps that shape. I add \b before FROM and UPDATE so they only match as whole words. I add a negative lookbehind for the exceptions. Java requires lookbehinds to have bounded length, so I use bounded quantifiers. For FROM, the lookbehind rejects a match preceded by EXTRACT, TRIM, SUBSTRING or OVERLAY, then up to 9 whitespace characters, an opening parenthesis, and up to 99 characters that are not parentheses. For UPDATE, it rejects a match preceded by FOR or KEY and 1 to 99 whitespace characters. The FROM change goes into both methods. The UPDATE rule lives only in the first one, so only that method changes there. I keep the existing replacement text and capture group as they are.

There are known limits I accept. A FROM inside EXTRACT whose argument contains nested parentheses before the FROM, or more than 99 characters, is still rewritten. The same goes for more than 9 spaces before the parenthesis. Because of \b, a column named like "date_from" followed by a space is no longer touched, which is what I want. "FOR" and "KEY" must be whole words, so a table like "monkey update" is not a concern. I update the comment above the FROM rule to describe these exceptions.

The test should pin down the combined case: "select extract(year from now()) valid_from from tnt_t for update nowait" should only get "FROM tnt_s.tnt_t", with everything else unchanged. A separate assertion should cover "insert into tnt_t values (1) on duplicate key update m = 2". Only INSERT INTO should be qualified there, and the update clause should stay lowercase. That assertion probably goes through formatSchemaForDML, which I should confirm holds the UPDATE rule.